The parameter names in `LessonFinishSource` don't match what the implementation does with them. `isLessonCached` calls its last argument a token, and `fetchLesson` names its first two token and locale. Callers could pass the wrong values. The names should say what each argument really is.

In `LessonRepository`, `isLessonCached` builds its cache key with `CachedLesson.createKey` from user, course, unit, the last argument and the two languages. So that argument sits where a lesson id belongs, not a token. `fetchLesson` ends up in `localStore.loadLearningData(userId, courseId, lessonFetchRequest)`, so its first two arguments are probably a user and a course, not a token and a locale. The interface names are simply wrong. I'm renaming them in the interface and in `isLessonCached` in the repository. I'm not reordering or retyping anything, so the positional behaviour stays the same. The `dr` lambda variable in `LessonRepository` becomes `learningData` too.

The real risk is in the callers. I still need to check every caller of these two methods to confirm it passes a lesson id, user id and course id, not a token or locale. A test should pin that `isLessonCached` is true after a lesson is cached under the same user, course, unit, lesson id and languages, and false for a different lesson id.